The meeting screen has three small misbehaviours. When no token is supplied, the join call passes the literal text "null" as the token instead of an empty string. When any remote user leaves, the remote video view is cleared, even if a different user is the one on screen, so the shown participant's video vanishes. Turning local video off still restarts the camera preview. I want joining without a token to send an empty token. Only the displayed user's departure should clear the remote view, and the preview should restart only when video is switched on.

Right now joinChannel gets "" + token. In Java, concatenating a null reference produces the string "null", so a missing token is sent as a four-letter bogus credential rather than an empty one. The log line just above already tests token != null && !token.isEmpty(), so null is clearly expected here. A ternary that maps null to "" and otherwise passes token through is the direct fix. An empty but non-null token passes through unchanged, which is already the empty string.

In onUserLeave the tag on remoteUserVv is cleared and the view hidden for every departing uid. The comment even says so. If a second remote user leaves while the first is still displayed, the shown user's view is hidden. There is an isCurrentUser(uid) helper I can reuse, which is presumably what tracks the tag. I'll return early when the uid isn't the tracked one and rewrite the comment to match. I should check that isCurrentUser compares against the tag the way onUserJoined sets it. One case to keep in mind: if the tag is already null, the early return means nothing happens, which seems fine.

setLocalVideoEnable calls startVideoPreview unconditionally, even right after enableLocalVideo(false). Guarding it with if (enabled) keeps the preview off when video is off. The button icon, the local view's visibility and the background colour still follow enabled as before.

Tests should pin down three things: a null token arrives as "" at joinChannel, a leave from a non-tracked uid leaves remoteUserVv's tag and visibility alone, and disabling video never calls startVideoPreview.